On the "my collection" list, cancelling a collection removes the row at the index captured when the tap happened. If the list reloads or changes before the server replies, the wrong row vanishes or the remove fails. Once the server accepts a cancel, the row for that exact course should disappear.

Today the fragment's cancel handler passes the adapter position to cancelCollection. The presenter captures it and hands it back through showCancelCollection, and the view calls addlearnAdapter.remove(position). Between the tap and the reply, a Collection event can reload from page 1, or a load-more can append. The stored index then points at a different row, or past the end. So I want the contract to carry the AddlearnBean itself: cancelCollection(AddlearnBean, map) and showCancelCollection(AddlearnBean). I could keep the index and try to guard it, but an index cannot say which course it meant. The bean can, because the view looks it up again with getData().indexOf(item) and removes only when the result is >= 0. If a reload has replaced the objects, indexOf probably won't find the old one, depending on AddlearnBean's equals. That is acceptable, since the reload already reflects the cancel.

The presenter and the fragment must follow the new signatures. The add-learn screen shows the same pattern with showDeletItem, and I'll change it the same way. While I'm in these files I also want errors to reach the view: non-"0000" list results and _onError should go to showErrorTip. For a refresh that only clears isSwip. For a load-more it steps pageNo back, while pageNo > 1, and calls loadMoreFail. loadMoreComplete then moves to after the data arrives. Tests should cover these cases:
- removing the right row after the list shifts
- a no-op when the item is gone
- a page rollback on a failed load-more